The broadcast feed screen uses a layout that also holds the newer feed's screen and its own comment sheet. Because of that, the older screen can show the wrong part, or wire up the wrong comment field. It should show only its own feed. Comments should be typed into its own sheet's field, so the feed and commenting work as users expect.

Right now the init code looks up commentEditText with a plain findViewById on the activity. The layout also contains the newer feed's views, including rootLayout and probably a second view with the id commentEditText. So the lookup may return the other one, which is not inside commentSheet. That would leave the hint set and text read on a field the user never sees. Nothing also sets which part of the screen shows, so visibility depends on the layout defaults.

I will hide rootLayout and make swipeRefresh visible right away. I will look up commentEditText inside commentSheetLayout, not on the whole window, which ties it to this screen's own sheet. The other ids (commentSendButton, commentCount) may clash too, which still needs a look. The chart and image viewer screens sharing layouts need the same explicit visibility. A test should open the feed, check that rootLayout is gone and swipeRefresh shows, and check that a typed comment reaches the send path.